Note-type checks across the adapters and search code compare against bare numbers such as 0, 1 and 2. Readers have to remember that 1 means a drawing and 2 means a checklist. Some local names are also unclear. I want these comparisons to read by note type, and the confusing names made self-explanatory. Behaviour must stay exactly the same, so future edits are less error-prone.

In BaseAdapter, the cache cleanup picks notes with `it.type == 1` whose id already exists in `dataList` but whose `date` changed, and drops their cached images so they get redrawn. The project already has a `NoteTypes` holder (other adapters use `NoteTypes.getNoteTypeIconRes`), so I'll compare against its drawing constant rather than the literal 1. That only holds if the drawing entry really equals 1, which I still need to check. The same goes for the list and plain entries matching 2 and 0 in SearchHelpers and SearchActivity. If any value differs, the image-cache eviction or the HTML flattening for search would silently change.

While I'm in the tag filter, `weSearchForEm` becomes `taggedNotes`. It's the subset of `backupList` whose tag id matches, and sorting and diffing stay as they are. In the sibling adapters I'll drop the redundant `as MainListModel` casts, which are probably unneeded if `dataList` is already typed that way. I'll also drop the now-unused import. `it0` gets renamed, and single-use temporaries before `return` are folded in.

There's no new behaviour to test. Existing tests, or a quick check that a redrawn drawing note loses its cached bitmap and that list notes still match in search, should pass unchanged.